The equality code in NavigateLocal, and in the other navigation and card-binding value classes, calls an unclear helper, to.a_2.h, for null-aware comparisons. Readers cannot tell what it does. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays consistent across the module.

NavigateLocal.equals compares id with a plain inequality. It compares bundle and navOptions through to.a_2.h, which from its use appears to be a null-safe equality check. The name says nothing about that. The same helper turns up in the equals methods of the sibling command classes and in the state classes. Its partner to.a_2.v is used for non-null parameter checks in constructors and in NavigationManager. I'd rather not keep a local wrapper around. Kotlin's Intrinsics.areEqual is probably what to.a_2.h does underneath, and it reads as what it is.

For this file I import kotlin.jvm.internal.Intrinsics and swap both calls. Null-handling should stay the same: equal when both values are null, false when only one is. The id check and the early-return structure are not touched. The other classes get the same swap, along with checkNotNullParameter where to.a_2.v appears. A test should confirm that equals still holds for two instances with null bundles and null navOptions, and fails when only one side is null.